When RatioLayout sizes itself from its ratio, its children do not always fill the computed area. Children with wrap_content or fixed layout params end up smaller or shrunk by padding. Every child should be measured at exactly the ratio-derived inner width and height.

In the two ratio branches, onMeasure works out a width and height from picRatio and strips the padding from them; the height clearly, and the width probably the same way. It then builds EXACTLY specs and passes them to measureChildren. But measureChildren does not hand those specs to the children as they are. It goes through measureChild, which runs getChildMeasureSpec against each child's LayoutParams and takes off the parent's padding again. So a wrap_content child gets an AT_MOST spec, a fixed-size child keeps its own size, and padding is subtracted twice. The child never reliably matches the inner box the layout just computed.

I will call measure(exactlyW, exactlyH) on each child directly, looping over getChildCount(). That keeps the computed specs unchanged. One difference: measureChildren skips GONE children, and this loop measures them too. That is harmless because FrameLayout's layout ignores GONE children. The super.onMeasure fallback is left alone. A test should set padding and give a wrap_content child. It should then check that the child's measured size equals the ratio size minus the padding, in both the width-driven and the height-driven branch.